The duty switch screen has nowhere to record when Done was pressed for a non-driving status (the trip prompt). It also cannot remember that a non-driving status change has already gone through. The trip prompt needs both facts so it is not reset after that change has happened.

The persistor singleton already holds small pieces of prompt state as plain public fields. One example is lastSwitchToOnDutyPromptClicked, a long that defaults to 0 and records the last click on the "Switch to On-Duty" prompt. Nothing comparable exists for the trip prompt. The duty switch screen has no shared place to store the Done-press time, and no way to say "stop resetting this prompt". I am following the same pattern: a long click time defaulting to 0, and a boolean defaulting to false, each set through a small method on the enum. Callers then don't poke the fields directly.

The flag only goes one way. disableTripPromptReset sets it to true, and nothing here clears it. I still need to check whether logout, or a new driver session, should put both values back to their defaults. These are in-memory values on the singleton, and I don't know yet whether anything saves them elsewhere. I also need to check the duty switch screen and whatever resets the trip prompt, so they call these methods and honour the flag. A test should cover three things: saving a time stores exactly that value; the flag starts false; after disabling, it stays true.